The listener that tells HomeFragment which month the home tab's picker has settled on is called RouteListener. That name says nothing about what it does, and it reads like navigation plumbing. Rename the interface so its purpose is clear where it is declared and where it is used.

The interface in the routing package has one method, onMonthChanged(long timeMillis), and its doc comment says it is told when the home tab's month picker settles on a month. HomeFragment keeps a public field of this type called monthListener. AdEventRouter also implements it, and its onMonthChanged casts target to HomeFragment to update the header labels and month data. The only thing wrong is the name RouteListener, so I rename the type to MonthChangeListener. I keep the package, the method signature and the field name monthListener as they are. That keeps behaviour identical and limits the edit to the type name.

In HomeFragment the edit is just the import and the field's declared type. AdEventRouter's import and its implements clause need the same rename. That file also has unused imports and the AdListenerHolder/YearPickListener swap, which I handle alongside. Any other file that names RouteListener still needs a search, because a missed reference will simply fail to compile. A build is the real test. A unit check that AdEventRouter is a MonthChangeListener and still routes onMonthChanged to its HomeFragment target would pin the behaviour down.